The code that renders a view into a bitmap is copied three times: in DiscViewTest, in MainActivityTest, and in the Launch harness that saves the activity screen as a PNG. The copies already differ. The DiscViewTest one is fixed to a SIZE square. I want one shared helper that works for any view.

At present DiscViewTest has a private snapshot that takes a DiscView and always creates a SIZE by SIZE bitmap. MainActivityTest has its own private snapshot for a DiscView that uses the disc's width and height. Launch builds a bitmap by hand from the decor view's width and height and draws into it. All three do the same thing: create an ARGB_8888 bitmap and call draw on a Canvas that wraps it.

I'll widen the DiscViewTest version to accept any View, size the bitmap from getWidth and getHeight, and make it package-private and static so the other two classes can call it. The other classes then lose their Canvas imports, and Launch also loses its View import. Inside DiscViewTest, the view under test probably gets laid out at SIZE, so its snapshots should not change. That still needs a look. A view with zero width or height would make createBitmap throw, so callers need to snapshot only after layout. The existing assertions on hue and frame change already cover the helper.